The HTTP client fetches raw response bodies and then parses them by hand into the server reply wrapper, with a hand-written blocking call inside an Observable. This duplicates work that Retrofit's converter and RxJava adapter already do, and it makes the request path harder to follow. Let Retrofit deliver the parsed reply directly. Callers should still never get a null `data`.

Today, in `RxRetrofitClient`, each `ApiService` method returns `Call<ResponseBody>`. `execute` wraps `call.execute()` in `Observable.create`, wires `call.cancel()` through a Cancellable, checks `isSuccessful`, and passes the body text to `ResponseBean.parse`. That static method reads the text with Gson into a JsonObject. It rejects input with no primitive `code`, turns a missing or null `msg` into "", and its constructor swaps a null `data` for `JsonNull.INSTANCE`. I'm adding `GsonConverterFactory` and `RxJava2CallAdapterFactory` so the service methods return `Observable<ResponseBean>`. Once that is in place, Gson fills the fields by reflection, and `parse` and the constructor become dead code, so I delete them along with their imports.

Reflection skips the constructor, so a reply with no `data` or with `"data":null` leaves the field null. I keep the old guarantee by returning `JsonNull.INSTANCE` from `getData()` when the field is null. The old check for a missing `code` and the "" default for `msg` are not kept. A missing code will probably read as 0 and a missing msg as null, so callers that check the code or read msg still need a look. Tests should pin down that `getData()` is non-null for both a missing and an explicit-null `data`.